StepDetailsImpl and several sibling model classes map derived feature IDs to base feature IDs using bare integer literals in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. These numbers silently break whenever the ecore model adds or reorders features. The mappings should be expressed in terms of the package feature-ID constants so they stay correct after model changes and read as intended.

Today StepDetailsImpl's mixin mapping for the Definable base maps derived IDs 2 and 3 to base IDs 0 and 1, and the reverse mapping goes from 0 and 1 back to 2 and 3. These hard-coded numbers only hold while StepDetails keeps its initial and current signature at positions 2 and 3. If a feature is inserted ahead of them, the switch quietly returns wrong IDs, and reflective get and set on the Definable interface would hit the wrong slot with no compile error. EMF's generator normally emits the named constants, so I'm switching to BusinesssetPackage.STEP_DETAILS__INITIAL_SIGNATURE and __CURRENT_SIGNATURE on the derived side, and EntityPackage.DEFINABLE__INITIAL_SIGNATURE and __CURRENT_SIGNATURE on the base side. That means adding an import of EntityPackage.

These constants are compile-time ints, so they remain legal case labels. The same pattern repeats in SetEntityImpl, SubjectImpl, DynamicValueImpl, BusinessSegmentationImpl and other classes, and I'm updating all of them the same way. A test should check that reflective eGet through the Definable features returns the StepDetails signature values, and that the base and derived mappings invert each other. Unknown IDs should still return -1.